The interstitial promo screen reaches its HTTP and image libraries through classes, methods and fields with unclear short names, such as c0.g(...).a(...), e_2 and h.b(...). It also sets builder fields like q and l directly. Nobody can tell which call sends a click or impression, or which field is the placeholder and which is the error image. The screen should use the public Volley and Glide APIs by their real names, with the same behaviour: the animated placeholder, the fallback image, close on load failure, and event tracking. That keeps it readable and buildable against the declared libraries.

Today trackAdEvent gets a request queue from c0.g(applicationContext) and hands it a TrackRequest through an unnamed a(...) overload. TrackRequest is a Volley StringRequest that posts the ad id and track type, so that call is clearly a Volley queue add. The image block is harder to read. It asks h.b(context).a(imageUrl) for a builder of type e_2, assigns the animation to q and R.drawable.annione to l, and passes c.d.a.t.f.e_2.b, AdImageListener and the ImageView to three more a(...) calls. The problem is that none of these names says what it does. Only the context and the comment about passing the target last let me read q as the placeholder, l as the error drawable, and the constant as a disk cache strategy, probably ALL.

I'll use Volley.newRequestQueue(...).add(...) for tracking. For the image I'll use Glide.with(...).load(imageUrl) typed as DrawableTypeRequest<String>, then placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), error and listener, with into(adImage) last because that call starts the load. The builder has to be DrawableTypeRequest<String> because AdImageListener implements RequestListener<String, GlideDrawable>. I'll pass InterstitialAdHome.this to the listener so it clearly points at the activity it will finish. Chaining the calls would be shorter, but separate statements keep the existing comment about ordering true. newRequestQueue builds a new queue on every tracking call, and that is worth a look later.

The helper classes TrackRequest, TrackResponseListener, TrackErrorListener and AdImageListener have to exist with these Volley and Glide types. The other screens that use TapTargetView need the same move to the named TapTarget API. Tests should pin down three things: a track call posts id and track_type to the click URL, a failed image load finishes the activity, and the placeholder and error drawables are the animation and annione.